When a user opens a celebrity's list (for example list 4005, type "01"), the screen is supposed to show three tabs with counts: Songs, Videos and Magazine. Today the Videos and Magazine tabs are missing or empty, so the videos and articles the celebrity picked cannot be seen. The wanted outcome has three parts. The tab strip reads "Songs 6, Videos 2, Magazine 2". Each tab lists its rows with no empty-state message. Tapping an article row opens the in-app web view at the same address the app uses when sharing that article, and the real article text appears there.

The celebrity list screen, PlaylistDetailListActivity, opened through NavigationUtils.goto_PlaylistDetailListActivity with an id and a type code, builds a tab strip in layout_tabs and a ViewPager, pager_star_secommend_playlist. Each page has a list_chart list and a tv_no_data_text message. This covers issue 37 item 1 and issue 36 item 3. The Songs tab probably works. The Videos and Magazine pages probably either never get their data loaded or get no adapter, so the empty message shows or the counts are wrong. The test server data for list 4005 needs six songs, two videos and two articles, including "Interview: Blue Harbor" at content 5002. That probably means adding test data in other files, plus a page served at /m/m2/contents/5002 that contains the article's text.

Tapping an article should reuse the address the app already builds when sharing it. I don't want to invent a second URL scheme, because then the share link and the opened page could drift apart. The row's tap target is layout_video_main, which suggests the article row reuses the video row layout. I need to check that the click listener on that view starts CommonWebView with the article address rather than a video player. I also need to check the edge cases. Switching tabs must not wipe the rows of a page that has already loaded. A tab with zero items should still show its empty message. The count in each tab label has to come from the same response that fills the list.

The test should open list 4005 at a fixed screen size and wait until the strip reads exactly "[Songs 6, Videos 2, Magazine 2]". For each tab it selects that tab, checks that the expected first row is shown and that tv_no_data_text is GONE. Then it taps the "Interview: Blue Harbor" row and checks three things: that a CommonWebView follows, that its webView last loaded the article address, and that fetching that address returns both the title and "On their new album". That last check proves the page is real and not only a URL string.